Several activities still cast the result of findViewById to the concrete view type, such as Toolbar, ViewPager and TabLayout. These casts are redundant with the generic findViewById in current AppCompat and trigger lint and IDE warnings. Some files also carry an import that is only there for the cast. The cleanup should remove this noise with no change in behaviour.

In TasksActivity, onCreate passes the toolbar to setSupportActionBar with an explicit Toolbar cast. It also casts the container to ViewPager and the tabs view to TabLayout. Since findViewById is generic and infers its return type from the assignment target or parameter type, every one of these casts is redundant. Once the Toolbar cast goes, nothing else in this file references androidx.appcompat.widget.Toolbar, so I drop that import. The ViewPager and TabLayout imports stay because the local variable types still use them. Runtime behaviour is identical, because the inferred type produces the same checked cast at the call site.

The same pattern appears in PaymentMethodActivity, InfoUpgradeNeededActivity, PaymentGooglePlayActivity, PaymentWebActivity and SystemNotificationsActivity. In each of those, the Toolbar import also becomes unused. In SettingsActivity and CustomMessagesActivity a local Toolbar variable is declared, so the import has to stay and only the casts go. I leave the AppBarLayout cast in PaymentWebActivity alone, because it selects an applyWindowInsetsAsPadding overload and removing it could change which overload resolves or fail to compile. No new tests are needed. A successful compile, with those now-unused imports gone, is the real check.